The route details screen builds and manages its own "Please wait..." loading dialog while the route data is fetched. Other screens in the app probably handle loading indicators through shared helpers in the global support code. This screen should use the same app-wide loading indicator, so its look and behaviour match the rest of the app and the setup code isn't duplicated here.

Right now RouteDetails keeps a private pDialog field. In the AsyncTask's onPreExecute it creates a ProgressDialog with "Please wait..." as the message, makes it non-cancelable and shows it. In onPostExecute it dismisses the dialog if isShowing() is true, then shows a Toast for any error and calls notifyDataSetChanged on the adapter. This is the same boilerplate that probably sits in other activities. Global_Data in global_supporting_items looks like the place for shared helpers. I still need to confirm that it provides a static showProgressDialog(context, message) and hideProgressDialog() pair before I call them.

I'll hand the show and hide to Global_Data. The activity passes RouteDetails.this and keeps the same message text. Then I can delete the pDialog field and the ProgressDialog import. I'm not keeping a per-activity wrapper, because that would only copy the helper. Some behaviour now depends on the helper. I need to check that it still makes the dialog non-cancelable, that hideProgressDialog does nothing when no dialog is showing (the old isShowing guard did this), and that a dialog kept in a static field doesn't hold on to the activity after it is finished. To test, I'd load the screen, check that the dialog appears and is gone when the task ends, and check that an error Toast still appears.